The saved-cases list under "My collection" still checks login and opens case details through the old user helper and the old case-detail screen. Everything else in the app now goes through the current session and detail screens, which track the page a user came from. The list should check login against the live session. Tapping a saved case should open the current case detail screen, keeping navigation and statistics consistent with the rest of the app.

Right now CollectionCasesFragment asks UserInfoUtils.isLogin() before fetching the server-side article collection. The old CaseDetailActivity under the wedding module is opened with the image URL, article id, title and a null argument. Elsewhere the app now reads login state from UserSession, and the logout flow in SettingActivity ends the session there. After logout, though, UserInfoUtils.isLogin() also reports false, so this fragment would not ask for the remote list or fall back to CollectionHelper's local list at the wrong time. The sibling CollectionBusinessFragment is getting the same move, to UserSession.isLoggedIn() and to SellerDetailActivity.start with mContext.getToPage(). I'll match that here so both collection tabs behave the same.

For the tap I'll switch to the CaseDetailActivity in module.detail and call start(mContext, article_id, mContext.getToPage()). The new screen presumably loads its own image and title from the id, so img_url and title are no longer passed. Passing getToPage() keeps the source-page tracking that the other screens use. The MHLStat click event with article_id stays as it is. Fallback to local data on failure is untouched. A test should pin that a logged-out user gets the local list, that a logged-in user triggers GetArticleCollectList, and that a tap launches the module.detail CaseDetailActivity with the article id.